The chart's save and load calls do nothing. A chart cannot be written out and read back, so a configured chart is lost between sessions and cannot be prepared by hand. What is wanted is a readable text form holding the chart's settings, its per-object look and its own data. Loading should either start from a new chart's state or merge onto the current chart, and a bad line should be reported and skipped rather than abort the load. Gradient fills set on an object should also be returned instead of always being ignored.

Today `save(FileOutputStream)` and `load(FileInputStream, boolean)` are empty bodies, and `getFillGradient` returns null no matter what is stored under `Attr.FILL_GRADIENT`. Nothing persists. I'll widen the parameters to `OutputStream` and `InputStream` so that tests can use byte streams. Existing callers that pass file streams still compile, but both methods now throw `IOException`, so those call sites need a look. `getFillGradient` should simply read the attribute the way the other per-object getters do.

For the format, Java serialization of this Panel is tempting. I want something a person can write by hand, though, so it will be one `name=value` line per setting. The bean properties come from `PerspectiveBeanInfo`'s property inits, restricted to those whose getter is plainly `get` plus the name, and I go through them by reflection so that I don't have to list setters again. I write only the values that differ from a freshly constructed Perspective. That keeps files short, and it means the new-chart defaults decide what a file leaves out. While in that area I'm setting the defaults for cube wall thickness, `DataItemsAlongSeries` and `PieFeelerTextFormat` to the values a new chart should start with.

Per-object attributes are written as `Attr(obj,series,group[,misc])`, with misc left out when it is -3. Gradients are skipped because they have no text form yet. Data cells, series labels and group labels are written only when the data is the user's, not the sample. Colours become `#rrggbb`, and strings escape backslash and newline. `m_numberFormatCallBack` becomes transient, since it is code and not state.

Loading turns on manual redraw so that each setter doesn't repaint, and restores the old value at the end, unless the file itself sets `ManualRedraw`. Without merge, a reset copies every saved property from a fresh Perspective and also clears the attribute table, the marker templates, the data, the labels and the graph type. The first `Data` line on a chart still showing sample data replaces the storage, so file data isn't mixed into the sample. Cell values are parsed as doubles and fall back to strings. Any line that fails gets reported through `TDGErrorManager` with a new error code and is skipped: no `=`, an unknown property, an unknown `Attr`, or bad numbers.

There is a re-entrancy problem that this work brings out. Constructing fresh Perspectives and setting many properties calls `changed()`. The engine and the sampler also adjust settings while they calculate, and `getGraphObject()` calls `calcIfNeeded()`, so a calc can recurse into itself. I'll add an `m_bCalculating` flag. While it is set, `changed()` returns early and `getGraphObject` skips the calc. The body moves into `calcChart()` inside try/finally, which clears both flags afterwards.

Zoom-out also needs a fix. It currently always pushes the new view unless the base is covered, even when that view is no wider than the current one. I'll compare the popped current view against the new one. If the new view is wider and does not cover the remaining top, it is pushed. Otherwise we step back to the previous view, clearing the list when only the base is left, so zooming ends.

Tests should cover four things. First, a save/load round trip into a new chart: graph type, title, a data cell and a group label. Second, a hand-written file where exactly one unknown line is reported, carrying the line text, while the font-size attribute still applies. Third, merge keeping untouched settings, while a non-merge load resets them. Fourth, a drag-zoom followed by a right-click restoring all groups and disarming zoom.